The settings list's device-state types use the names Idle and Failed for what are really the "contact us" row and the spacer row. The adapter, diff callback and data flow read as if they handle loading states. Please rename them so each name says what the row is, without changing behavior.

Today the settings list is built in SettingsScreenDataFlow from named devices, then Failed if at least one device exists, then Idle always. In the adapter, Failed maps to the spacer layout and Idle is cast in the contact-us holder. So Failed is the spacer and Idle is the contact-us row. The names suggest error and loading states that don't exist, and that misleads readers. I'm renaming the two singleton classes in SettingsUseCase.SettingsData.DeviceState to Spacer and ContactUs. The other option is to keep the classes and only add comments, but that leaves every call site confusing.

Every reference has to move together. That covers the adapter's getItemViewType and the casts in onBindViewHolder, SettingsItemDiffCallback's areItemsTheSame, the emit order and its comment in the data flow, and the doc comment about INSTANCE identity equality. Other references probably exist and still need a search. The item ordering and view-type mapping stay the same. A test should pin down that two devices produce [Named, Named, Spacer, ContactUs], that no devices produce just [ContactUs], and that each type gets its layout.